The home item model's image field is misspelled `imaeg`, and the misspelling appears wherever the property is read, written or named. The field should be called `image`, so the model reads correctly and callers and parcel code use the expected name.

`HomeItemDataBean` declares its first constructor property as `imaeg`. `writeToParcel` writes it before `name` and `type`, the doc comment repeats the misspelling, and `createFromParcel` passes `imaeg =` as a named argument. I'm renaming the property to `image` in all of these places. The write order stays image, name, type. The reads are named arguments in that same textual order, so they are evaluated in write order and the parcel layout does not change. I'm keeping the named-argument form and not switching to positional arguments, because it keeps the read order readable.

Every Kotlin caller that accesses `.imaeg` or builds the bean with `imaeg =` has to be updated, and I still need to search the project for those. If the bean is filled from JSON by property name, the field rename changes which key it maps to, so I need to check the serializer setup too. In the Response beans I'm also renaming the `p1` parameter to `flags` and the `createFromParcel` `dest` parameter to `parcel` for consistency. A test should parcel a bean and unparcel it, and assert that image, name and type all come back equal.